The one-time popup screen still calls its animation and database code through short, meaningless names: the fade helper and its builder steps, plus the child lookup, value removal and completion listener on the popup record. Nobody can read or safely change these calls. Other screens in the app that do the same dim-and-close work have the same problem. I want these calls written against the libraries' real public API, with readable names. The popup's timing, its fade levels and its close-after-write behaviour must stay exactly as they are now.

The popup screen works in three places. On close it fades the touch_outside view to alpha 0 over 50 ms with an AccelerateDecelerateInterpolator, then clears the exit transition and finishes with the slide-down transition. On create it waits 500 ms, then runs a 700 ms quad in-out fade of the same view up to alpha 0.5. When the user completes the popup, it removes the record under the night-mode key of the one-time popup reference and dismisses the popup from the completion callback. All of this goes through names like j.g.b.a.a.a, i(...).r { g(...) }, s, t and x. On the database side it uses C, G, d and a listener typed as f_2 and l_2, with a bare task.u() call. What these names mean is unclear at the call site, and that is the whole problem.

I map each call onto the public API it clearly corresponds to, because the arguments and call shapes already line up. The fade helper becomes please(duration, interpolator) with animate(view).toBe { alpha(x) }. The step methods become withStartDelay, start and withEndAction. On the database side, the calls become child, removeValue and addOnCompleteListener with the Tasks OnCompleteListener and Task types, and task.isSuccessful. Durations, alpha targets, interpolators, the 500 ms delay and the order of calls all stay the same, so there is no behaviour change to reason about. The exit path still calls start before registering the end action, and the enter path still sets the delay and an empty end action before start.

Some edge cases carry over unchanged. The result of isSuccessful is read and ignored, so dismissPopup still runs whatever the write outcome, as the comment describes. The null-safe chain still means nothing is written and nothing is dismissed if the reference is null. A few calls keep unclear names for now, such as r.a.a.d.a and the j.d.a quad interpolator factory; they need a separate look.

The same renaming has to happen in the sibling screens that use the same patterns, including the salon goal, service detail and the Firebase helper class, so the project builds against one API. A test should check three things: the close fade reaches alpha 0 before the activity finishes; the entry dim reaches 0.5 after the delay; and completing the popup removes the keyed record and dismisses the popup even when the removal fails.